The composable content code calls invalidApplier through a ComposeChecks helper. One screen calls a differently named reportInvalidApplier. The missing-applier check should call the Compose runtime's own invalidApplier in every composable, so that all node-emitting paths report the error the same way.

In FuelLevelWarningContent, before the node setup starts with startReusableNode, the code checks whether composer.getApplier() is null. If it is, it calls ComposeChecks.invalidApplier() and then hits throw null. The same guard appears in many other composables. One of them, ScreenContent3, calls ComposeChecks.reportInvalidApplier() instead, so the check is not uniform. The runtime already provides invalidApplier in androidx.compose.runtime.ComposablesKt. Pointing every call site at that function gives one consistent failure path and drops the dependency on the project helper.

In this file I add the ComposablesKt import, drop the ComposeChecks import, and change the call. I keep the null check and the throw null after it, because throw null only runs if invalidApplier returns. The other composables need the same import and call change. Once nothing calls ComposeChecks any more, it probably can go, but I still need to check for remaining users. A test should check that composing without an applier still throws.